The anti-addiction settings screen is unreliable when the device's saved setting is only partly filled in. If the course or cartoon section is enabled but has no time segments, or there is no use-time limit, building the list crashes or fails quietly. A failed parse can leave the screen holding half-built state. Recycled toggle rows can also fire the previous item's toggle handler while being rebound. The screen should instead show sensible defaults, keep the last good state when loading fails, and never treat rebinding as a user toggle.

Right now rebuildItems walks setting.courseTimeSegment and setting.cartoonTimeSegment whenever enableCourse or enableCartoon is true, and it never checks the lists for null. Settings parsed by Gson can leave those lists null when the JSON leaves them out, so the loop throws. The useTimeLimit branch is worse. It checks that useTimeLimit is null and then writes useLong and lockLong straight into that null reference, so it throws every time it runs. That path was meant to supply the 30/30 defaults, and it cannot work as written.

In onSettingLoaded these exceptions are swallowed by the empty catch. By then setting has probably already been replaced by the parsed object, and items may have been cleared and partly refilled. The screen ends up in a mix of the new setting and a half-built list. For the loops, I'll fall back to an empty list when the segment list is null, so an enabled section with no segments just shows its header and add row. I'd rather do that than make Gson or the entity supply defaults, because I'd have to confirm every other reader of those fields. For useTimeLimit I'll create a new UseTimeLimit before setting the defaults. That keeps the current intent of 30 for useLong and 30 for lockLong. I should still check that UseTimeLimit has a usable no-argument constructor.

The catch still needs to do something. Before parsing I'll capture the current setting and a copy of items. On failure I'll put setting back and refill items from the copy, so the adapter sees the last consistent state. Copying the list matters, because rebuildItems probably mutates the same list instance. showContentView still runs afterwards in either case, so the content shows either way.

In the toggle row binder, setCheckedImmediately runs before the new listener is attached. On a recycled view, though, the listener from the last binding is still attached. Setting the checked state can therefore call onWapperToggled for the item that row used to show. Clearing the listener before setting the checked state fixes that. I'll update the comment so it describes the listener being cleared first.

A test should load a setting with enableCourse and enableCartoon true and null segment lists, and check that the list builds with only the header and add rows. It should load a setting with no useTimeLimit and check that it becomes 30/30. It should force a parse or rebuild failure and confirm that setting and items match what they were before the load. It should also bind a recycled toggle row to a different item and confirm that onWapperToggled is not called for the old item.